When the mobile recharge screen opens, the operator lists can still hold entries from an earlier visit until the new operator load finishes. Callers can't tell stale lists from fresh ones. Each time the screen opens, it should start with empty lists that fill only from the current load.

Prepaid and Postpaid are shared lists that outlive any one Mobile screen. Right now onCreate resets servicetype and the operator and circle fields, then calls loadOperators. The lists are cleared only inside onPostExecute, just before the parsed operators are split by getServiceTypeID. So until the response arrives, and indefinitely if the request or the JSON parsing fails, the lists show the previous screen's operators. A check like "Prepaid is non-empty" then passes right away on old data, and the operator picker can offer entries this load never returned.

I'll move the two clear calls into onCreate, next to the other state reset and before loadOperators. Emptiness then reliably means "not loaded yet", and onPostExecute only appends. The cost is that two loads overlapping could both append, so the lists would probably hold duplicates. That is worth a look, though each onCreate starts a single load. A test should open the screen, wait until Prepaid is non-empty, and then run the operator, circle and plan flow against that fresh data.